Tapping the whiteboard's portrait undo button before the engine has supplied the toolbar items should do nothing. We want a regression test confirming that such an early tap sends no action to the native engine, so that sequencing bugs in the whiteboard view get caught.

The whiteboard view, InMeetingWhiteBoardView, is inflated from wm_layout_in_meeting_white_board. Its portrait undo button, btnWhiteBoardCancelPortrait, probably maps a tap to an engine action through the toolbar item list that the engine provides later. Until that list arrives there is nothing valid to send. A tap in that window should be a no-op rather than send a guessed or default action. The neighbouring tests already use this pattern: record the count of NativeEngine.actions, click, then assert the count is unchanged.

I am only adding a test here and leaving the view as it is. Whether the view already guards this path still needs a look when the test runs. The test inflates the layout with host, calls getViewModel so the view model is in place, and takes the action count after that call, so any setup traffic is not counted. It performs a single click and pins down that the count of NativeEngine.actions does not grow.